In the DIY command dialog, going back with Prev from an earlier page throws away what I just typed there. Suppose I edit page 2 of three and press Prev, then Next. Page 2 comes back with its old values, so the edit is lost. Every page I edit should keep its edits when I leave it by Prev, not only the last one.

In DialogDIYCommandActivity, the Prev handler only calls saveCurrentPage when currentTab equals maxTab. On that last opened page, a failed save lowers maxTab by one, so the blank page gets rebuilt later through setInitInterface. On any earlier page the handler never saves. It lowers currentTab and loads the previous page, so whatever was typed into the fields is dropped. Next probably saves before it moves, which is why only backward moves lose edits. The fix is an else branch that calls saveCurrentPage for earlier pages and ignores its result. Shrinking maxTab belongs only to the last page. An earlier page that fails validation must not cut off the pages after it. It just stays as it was last saved. I'll extend the existing comment to say this.

For the test in MoodsTest, I fill three SceneSwitch pages with devices 40, 41 and 42, scene 3. Then I go back to page 2, set Parameter2 to 7, press Prev, then Next. I assert that the ID, device ID and Parameter2 read "2", "41", "7". That pins both the page that gets restored and the edit that has to survive.